The screen that hosts the recent chats, contacts, files, field tag and new chat views sometimes shows two copies of the same view stacked on top of each other. This can happen after the screen is rebuilt, for example on rotation or when the app returns from the background, and the result is overlapping content, doubled touch targets and duplicated work. Whatever happens, the frame container should hold exactly one fragment: the one just chosen for the requested view. The toolbar title and the arguments handed to each view should behave as they do now.

Right now each branch of the switch in CommonAppCompactActivity builds a fragment, stores it in loadedFragement, and commits a transaction that calls add on R.id.frame_container with that fragment's TAG. This covers RecentChatFragment, SelectPeopleGroupFragment, FileTabFragment, FieldTagSupportFragment and NewChatSupportFragment. After that, setToolbarTitle runs with the resolved fragmentTitle. add never looks at what is already in the container. Any fragment already attached there stays, and the new one goes on top of it.

That is probably where the stacking comes from. When the activity is recreated, the FragmentManager restores the fragments it had attached. If this code runs again during the rebuild, which I expect it does from the creation path but still need to confirm, a second instance is added over the restored one. Running the switch twice for any other reason has the same effect. Both fragments stay alive, both draw into frame_container, and both can react to input and lifecycle events.

One fix the code itself suggests is to skip the transaction when a fragment with the matching TAG already exists, or when there is saved state. That would keep the restored instance. It would also leave loadedFragement pointing at a new object that was never attached, unless every branch is reworked to look up the existing fragment instead. Changing add to replace in every branch is smaller and the same everywhere. replace removes whatever is in the container and then attaches the new fragment, so the container always holds exactly the fragment that loadedFragement refers to. The trade-off is that the restored fragment's state is dropped and a fresh instance starts from the arguments in bundle. Given how these views are built from the incoming bundle, that seems acceptable, but I want to keep it in mind.

Nothing else in the branches changes. Titles still default through TextUtils.isEmpty, extra_is_user_ids is still put into bundle in the branch that sets it, and the 102 branch still has no default title. I still need to check the rest of this method and the activity for other branches, or for other calls that add into frame_container, so the fix is consistent. I also need to check whether any code relies on findFragmentByTag returning a fragment that would now be removed.

A test should start the activity for each of the shown ids (2, 3, 101, 102), plus the recent-chat branches, and recreate it. It should then assert that the FragmentManager holds exactly one fragment in frame_container, with the expected TAG and type. It should also check that the toolbar title matches the title the caller passed or the resource default. Running the load path twice in the same activity should likewise leave a single fragment.